Several adapters and activities cast the results of `findViewById` and `inflate` to `View` when those calls already return `View`. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads more cleanly.

In `ServicesListAdapter.getView`, the row from `inflater.inflate(R.layout.bundles_services_row, null)` is cast to `View`. So is the overlay from `row.findViewById(R.id.view)`. Both calls already return `View`, so the casts do nothing at runtime and only clutter the code. The same pattern shows up in `BundlesAdapter`, `NotificationsAdapter`, `FragmentDrawer`, `ShopServicesDetailsActivity`, `ShopVODDetailsActivity` and probably other places. I'm removing it everywhere in one sweep so the warnings clear consistently.

I'm removing only casts whose target type is exactly `View`. Narrowing casts like `(ImageView)`, `(TextView)` and `(LinearLayout)` stay as they are. Dropping those would depend on a compile SDK with generic `findViewById`, and that is a larger, separate change. Removing a `View` cast cannot change overload resolution or behaviour, so no new test is needed. The existing build and lint run should simply compile and show fewer redundant-cast warnings.